Call sites across the codebase read and write unsigned integers in byte buffers and streams through the static helper objects in com.garmin.util.io. That is verbose and reads unlike idiomatic Kotlin. Move every caller, including WeatherRequestMessage, to the receiver-style extension functions in that package, with byte layouts left unchanged.

Today the byte-array constructor of WeatherRequestMessage takes the format from byte 0 and the hours of forecast from byte 9. It reads latitude and longitude with ByteArrayUInts.readUInt32 at offsets 1 and 5. The other classes do the same thing with ByteArrayUInts and ByteStreamWriters, always passing the buffer or stream as the first argument. The helpers now exist as extension functions, so these calls become payload.readUInt32(offset). The imports change to the individual readUInt32, readUInt16 and so on. I keep the offsets exactly as they are, so the decoded layout does not change.

I am not adding a wrapper that keeps the old objects. That would leave two ways to do the same job. In this file the change is only a swap of import and call. Elsewhere a type can shift: AuthHandler now needs algorithmMask.toLong() in its mask check, so the compiler has to confirm each site. A test should parse a known ten-byte payload and check that latitude and longitude come back the same as before.